The Gson model classes, including the CMC policy holder and its sibling models in the entitlement and companion packages, mark their JSON keys with an annotation of unclear origin rather than Gson's own field-naming annotation. I want every model to use Gson's standard annotation, with the same key strings, so the mapping is readable and works reliably with the Gson library the project depends on.

Right now GsonCmcPolicy imports c_2 from c.a.b.x and puts @c_2(value = "...") on each of its seven policy fields, such as "activation_control" and "same_wifi_network". The sibling models do the same: the CmcPolicy* subtypes, GsonGeneralInfo, GsonMessage, GsonActivationState and others. The meaning of c_2 is unclear, and whether the Gson in our build honours it still needs a look. If it is not honoured, Gson falls back to the Java field names like mPolicyActivationControl, so parsing would quietly leave every section null. I am replacing it with com.google.gson.annotations.SerializedName across all of them rather than keeping a local alias, so every model uses one readable mechanism.

The key strings must stay exactly the same, including the shared "access_type" and "value" keys in the policy subtypes. The Parcelable code and the field types do not need to change. I will also search the project for any remaining use of c_2 so no class is left on the old annotation. A test should deserialize a JSON policy with known keys and check that each section is filled, check that an absent key leaves its field null, and check that serializing writes the snake_case key names back out.